In the ticket filter's cabin tab, choosing "business" changes only the checkmark. The stored cabin choice and the filtered list stay as they were, so the result count and the flight detail reflect the previous pick. Business should count as its own choice, the non-economy cabins, with a count that matches.

In the click handler, the business case moves the checkmark to businessiv and calls dbService.screenBy(). It never touches cost.screenCabin or cost.screenLists. So the count repeats whatever filter ran last, and anything that later reads cost sees the cabin from the previous option. If the user taps economy and then business, screenCabin stays "1", and the flight detail would probably still offer economy.

The fix is to treat business the way first class is treated, as a non-economy cabin. I set screenCabin to "0" and sccabin to "2" before running screenBy(), then store the result in screenLists, as the other cases do. I'm not adding a separate business code, because the data layer seems to know only the economy/non-economy split. That still needs a look. In the test I tap economy and assert "1", then tap business and assert "0", which pins down the point that business overrides the prior pick. Afterwards I reset to no-limit so the existing finish assertions still hold.